The news list screen does not support the type 4 news category. Opening it gives no title or icon. Selecting an article from it does not open the article detail the way it does for types 2, 3 and 5. Type 4 should work like those categories, with a proper header and working detail view.

In the constructor, NewsListScreen sets `title` and `iconImage` from `menuLabels` and `controller.getIcons()` in a chain of branches on `this.type`. No branch handles 4, so a type 4 screen reaches the `TuyenSinhListScreen` menu creation without a header set for it. The same gap exists in the selection handler. Only when the type is 3, 5 or 2 does it push a back-stack entry of class name, type and step and then show the chosen item's detail. Type 4 selections fall outside that branch and probably do nothing useful.

I'll add a type 4 branch that uses `menuLabels[3]`, the same label as the previous branch, with icon index 2. Then I'll add type 4 to the existing detail-display condition. A separate handler would duplicate the back-manager push and detail loading.

A test should open type 4 and check the title and icon. It should then select an item and confirm the detail opens, and that going back restores type 4 at the same step. It is worth checking that icon index 2 exists in the controller's icon array.